The ad loading listeners hide and show the loading shimmer by passing raw integers to setVisibility, and comments have to explain what 8 and 0 mean. That is hard to read and easy to get wrong. Visibility changes should state their intent directly, so readers no longer rely on those explanatory comments.

In NativeAdLoader, the failure path and onAdLoaded both call shimmer.setVisibility(8) and then stopShimmer. The fallback request in the failure path finds a shimmer with NativeAdHelper.findShimmerView and calls setVisibility(0) before startShimmer. Comments explain the numbers ("8 is View.GONE", "0 is View.VISIBLE"). ShimmerAdListener does the same with 8 in both its callbacks, and its class doc repeats the note. The values are correct, so behaviour is fine. The cost is readability: anyone reading the code has to trust the comments, and a typo like 4 (INVISIBLE) would slip through unnoticed.

I'll replace the literals with View.GONE and View.VISIBLE. Then I'll drop only the parts of the comments that translate the numbers. I'm keeping the remark that the callback is optional, and the note that the fallback shows the shimmer found there, not the listener's own shimmer, because those carry real information. ShimmerAdListener needs an android.view.View import. NativeAdLoader probably already imports View, since it uses ViewGroup, but I should check. Behaviour doesn't change, so the existing tests cover this. A test asserting that the shimmer ends up GONE after load or failure would pin it down.